The animation method on the Lurker model takes its parameters as f, f1, f2, f3, f4, and its comment refers to them by those letters. That makes the sway logic hard to follow and easy to break. The parameters should get names that say what each one carries, with the comment updated to match. Animation behaviour must stay exactly as it is.

The model's func_225597_a_ receives an entity and five floats named e, f, f1, f2, f3, f4. Only f and f1 are used. f drives the cosine phase and f1 scales the amplitude. Legs2's field_78795_f swings half a cycle out of phase thanks to the π offset, and Lurker's field_78796_g sways around 1.5708 rad. Going by how they are used, and by the usual argument order for this hook, the five floats are limb swing, limb swing amount, age in ticks, net head yaw and head pitch. So I rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and e becomes entity.

I keep the unused parameters and give them names too, because the signature has to match the overridden method. Renaming in place is simpler than adding local aliases, which would add clutter. The comment moves to the new names but keeps its claims: at limbSwing 0 with amount 1, Lurker sits 1 rad past 90 degrees and Legs2 at -1 rad, and an amount of 0 stops motion. The arithmetic stays the same, so a test only needs to confirm that both rotations at those sample inputs match the old values.